The fragment base class and the fragment manager type go by the opaque names h13 and j23 throughout the codebase. Fragment code such as the notification popup is hard to read and maintain as a result. Readers need names that say what these types are, used consistently everywhere they appear.

The notification popup fragment extends h13, gets a j23 from getParentFragmentManager, and stores the result of fm.C(R.id.popup_menu_container) in an h13. Those names tell a reader nothing. The same two types run through the dashboard, review count, report, pop-action and deferred-action code. I'm renaming the base fragment type to HostFragment and the manager type to FragmentHost. A project-wide rename is the right approach. Local comments or aliases would leave the opaque names in every signature, and renaming only this file would not compile once the types themselves change name.

Behaviour must stay exactly the same. The transaction setup through u30, the animations, and the check on the "dashboard_notification_fragment" tag before hiding the menu are all left alone. Members such as C, D, z and U keep their names, so only type references change. Every subclass, field and cast, including generic casts like List<h13>, has to be updated, and I still need to look for reflective or string-based references to the old names. A build plus the existing fragment navigation behaviour is enough to confirm nothing moved.